When the stored dashcam selection points at a device the server no longer lists, the drive route screen keeps showing that stale device in the header. That stale device was saved earlier, before the server stopped listing it. The selection should fall back to a device the server does list, so users see and query a camera that actually exists.

In each place where the device list arrives from the server (the two handlers in BaseDriveRouteFragment and the one in DriveRouteFragment), the code calls devicesDao.exists on the stored device id and only then calls saveAll. So the stored id is tested against the rows saved on an earlier load. If the stored device was persisted before and the server has since dropped it, exists still returns true, the selection is kept, and the header keeps showing its mark. My fix is to call saveAll first. One of the new comments says saveAll replaces the stored rows with the response, and I still want to confirm that in DevicesDao. Once the rows are replaced, exists checks the current response, and the first received device becomes the selection when the stored id is missing. I am not adding a manual membership check because reordering is the smaller change. Empty responses still skip the whole block, and the comments need updating to match the new order.

The test seeds a stale device with id 99 and mark "OLD" into DevicesDao and DriveRoutePrefs, and uploads a track for CAM-A. It opens the tab, waits for the title, then asserts that head_right_tv reads "CAM-A".